The shared row-click callback in the adapter package is named OnItemClickListener2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a clear name and update every adapter and screen that uses it, so the code is easier to read. Behaviour must not change.

Right now BaseRecyclerAdapter keeps a public field onItemClickListener of type OnItemClickListener2 and takes that type in setOnItemClickListener. The interface has one method, onItemClick(int position, Object o). The long-press interface beside it, OnItemLongClickListener, uses the normal naming, so the click one stands out. This is a pure rename: I'll move the interface to a descriptive name and keep the method signature exactly as it is. Every anonymous implementation and Kotlin lambda should then keep compiling once its type reference changes.

More than the base adapter has to change. PromotionAdapter, NoticeAdapter, TimerAdapter, LikeCourseAdapter, LikeTrackAdapter and BookTrackAdapter all keep fields of this type and have setters that take it. PromotionActivity imports it and builds an anonymous instance. The OnItemLongClickListener javadoc names it too. I'll search the project for any other imports or KDoc mentions that still need updating. No new test is needed. A clean build is the real check, plus a quick tap on a row to confirm the callbacks still fire.